The class-scanning and classpath utilities in SysUtil are fragile. Reading a jar with no manifest, or with no main attributes, throws a NullPointerException. A classpath entry that begins at position 0 of the string is never found. Scanning classes in the default package either fails or builds names with a stray "null." prefix. Jar streams and jar files stay open whenever reading fails partway through. The class loader in tryLoad leaks when loading throws. These helpers should tolerate such inputs and always release the files and loaders they open.

Here is what the manifest reader does today. It opens a JarFile, calls getManifest(), takes the main attributes, reads "Class-Path", and then closes the jar. getManifest() can return null for a jar with no manifest, so the next call throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it, and the jar is never closed. I'll guard both the manifest and the attributes against null, so the result is simply a null classpath. I'll also put the close in a finally block so the jar is released on every path. I'm keeping the existing catch of IOException as it is.

The loop that collects classpath entries takes the result of indexOf and loops while idx > 0. A match at index 0, meaning the very first entry, is therefore skipped, and so is every match after it, because the loop never starts. indexOf returns -1 for "not found", so the right test is idx >= 0. The call inside the loop searches from idx + 1, so the loop still moves forward and cannot spin forever.

For classes in the default package, currentPackage is null. The loading code concatenates currentPackage + '.', which in Java produces "null.Foo", so the class fails to load. The filter later calls currentPackage.startsWith(packageName), which throws. In both loading branches, the normal one and the fallback after ExceptionInInitializerError, I'll use the bare class name when the package is null. In the filter, a null package simply doesn't match. That seems right for a filter on a named package prefix. If a caller wants default-package classes under an empty prefix, that would need its own decision, and I'm not making it here.

The two methods that read a JarInputStream create it, loop over the entries, and close it only at the end. Any exception thrown while reading entries or loading a class leaks the underlying FileInputStream. I'll wrap the loop in try/finally. I considered try-with-resources, but a plain try/finally keeps the style of the rest of the file and leaves the loop body untouched. I'll leave the existing indentation alone to keep the edit small.

In tryLoad, the URLClassLoader is closed only after a successful loadClass. When anything throws, the catch of Throwable sets the result to null and leaves the loader open. I'll initialise ucl to null so the catch can see it, and close it there while ignoring any IOException from close. The success path still closes the loader before breaking out, so I'll update the comment to say the loader is closed at that point on success.

Tests should check the following. A jar with no manifest returns null rather than throwing. A classpath whose first entry matches is included in the results. A default-package .class file loads under its bare name, and the package-filtered scan skips it without an exception. Ideally they should also confirm that a failing scan of a jar doesn't leave the file locked, which is easiest to see on Windows by deleting the jar afterward.